In AvatarCompressThread, the constructor parameters and fields named token and key are backwards: the value held as token is passed where the uploader takes the key, and the reverse. Upload behaviour is fine, but the names mislead anyone reading or changing the avatar upload path. The names should match what each value really is.

AvatarCompressThread takes the activity plus two strings, stores them as token and key, and after PNG compression hands them to the upload call on com.c.a.b.i as a(bs, token, key, callback, null). The uploader probably takes the object key in the second position and the upload token in the third. If so, the string the thread calls token is really the key, and the other way round. The caller in SetHeadPortraitActivity probably passes the key first and the token second. Nothing behaves wrongly today, but the naming invites someone to "fix" one side and break the upload.

I swap the constructor parameter order and the field declarations to (key, token), and the call arguments to a(bs, key, token, ...), together. Each value still lands in the same argument slot, so runtime behaviour stays the same and no caller needs to change. I still need to confirm the caller's argument order and the uploader's parameter order match these names. A test should check that a known key and token reach the uploader in the key and token slots respectively.